Some references in the account header composable use short, unclear names: the import `d4.m_2` and the call `k4.f_2.b`. Nobody can tell what they refer to. They should point to the readable Compose identifiers that mean the same thing, so the avatar and chevron code is understandable and matches the naming used elsewhere in the codebase.

Today AccountHeader imports `d4.m_2` and passes `m_2.a_2.d` as the content-scale argument to `sc.q_2.b` when drawing the "Avatar" image. The trailing chevron icon loads its vector through `k4.f_2.b(TwitterEmojiIds.ic_chevron_right, 8, composer)`. From how they are used, the first is probably Compose's `ContentScale` and the second is probably the vector-resource loader. Elsewhere in the codebase the same `d4.m_2.a_2` member is being replaced by `ContentScale.Companion`, which supports that reading. I am changing names only. Call arguments, the `$changed` bitmasks (1573304, 4024, 392) and the balanced `endNode` calls stay exactly as they are.

I keep the nested member `ContentScale.a_2.d` rather than switching to a descriptive member such as `Crop`. I can't confirm which scale `d` corresponds to, and guessing risks changing how the avatar renders. The chevron uses the fully qualified `androidx.compose.ui.res.VectorResources_androidKt` instead of a new import, which avoids a clash with existing single-letter imports. I still need to check that `ContentScale` actually resolves `a_2.d` and that `VectorResources_androidKt.b` keeps the same signature. A render or screenshot test of the header should show the avatar scaling and the chevron icon unchanged.